In FingerDrawView, the two places that open an alpha layer with canvas.saveLayer pass a bare literal 4 as the save flag. A comment next to each call explains the number. Anyone reading or changing this code has to trust the comment. The value's meaning should be readable straight from the call and stay tied to the framework's definition, with drawing behaviour left exactly as it is.

There are two saveLayer calls. One draws the path into a layer bounded by boundingBox() using sLayerOpPaint. The other draws mHelpingPath into mOpsRectF, which is first inset outward by the stroke width, using mLayerAlphaPaint. Both pass the integer 4, with a "4: alpha layer save flag" comment above each. The value works, but it is a magic number. If the comment and the literal ever drift apart, nothing would catch it. The Canvas class already exposes this flag as Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, so I use that constant directly in both calls and drop the now-redundant comments.

I am not adding a local constant of my own, because that would just re-encode the same magic value. I am also not switching to a different saveLayer overload, since that could change layer semantics; the paint, bounds and fill/stroke sequence around the calls stay untouched. It is probably worth checking that the flag constant is still available at the project's target API level, as some save flags are deprecated in newer Android versions. Behaviour should be identical, so a test only needs to show that the outlined paths still render the same.